The video reference screen no longer builds. Its web page bridge still uses the old in-house bridge types, and its callbacks for "URL loaded" and "request failed" no longer match the shared manual-screen contract that the settings request code calls. It should compile against the JS bridge library and the shared contract, and otherwise behave as before.

Right now VideoReferenceActivity registers its "linkclick" handler with bridge.BridgeHandler, whose handle(String, BridgeMessage) method takes the page's string and starts WebPublicActivity. The screen also implements a manual interface (the name is cut off after "Manua") through onError(int, boolean), which dismisses the loading dialog and calls errorPost, and through loadUrl(String), which passes the URL to the web view. The request code in SettingsApi now calls view.showUrl and view.onRequestError, and the ManualView interface declares those two names. So the old overrides no longer match. MultiRoomSysManualActivity is also moving to com.github.lzyzsd.jsbridge, where the method is handler(String, CallBackFunction).

I'll change the imports to BridgeHandler and CallBackFunction from jsbridge, rename handle to handler, and rename the two callbacks to onRequestError and showUrl. Their bodies stay as they are. I'm not keeping the old names as wrappers, since SettingsApi has only one caller and @Override will catch any mismatch. Other ManualView implementers probably need the same renames and are worth a look. A test should check that an error dismisses the dialog and that a returned URL reaches the web view. It should also check that a "linkclick" still opens WebPublicActivity with the url extra.